Tapping an item in the checkable list sometimes toggles it the wrong way. When a row view is reused for a different item, one tap can leave that item's checkmark unchanged or flip it to the wrong state. Each tap should reliably invert the current checked state of the item tapped.

Right now onClick flips this.checked, the holder's local flag, then writes the result into host.checkedItems under the item at getBindingAdapterPosition(). That flag belongs to the view holder, not the item. Once the holder is rebound to another item, it can still hold a value from before. Unless binding always resets it, the toggle starts from the wrong value. The map is the real source of truth, so I read the stored value for the item first and invert that. I then set checked and the view from the result and put it back.

A missing entry should count as unchecked, so I use Boolean.TRUE.equals(stored), which treats null as false. Resetting checked during binding would also work, but that relies on every bind path doing it. Reading from the map keeps the logic in one place. A test should bind a holder to a checked item, rebind it to an unchecked one, tap, and expect the second item to end up checked. It should also cover an item with no map entry.